The code that looks up Android system services in SmsInitializer passes raw string literals such as "phone" and "connectivity" to getSystemService. The same habit of bare literals and magic numbers for framework values runs through the project. This is fragile and hard to read, because a typo fails silently at runtime. The lookups should use the framework's named service constants so intent is clear, while behaviour stays exactly as it is today.

Right now getImsi gets its TelephonyManager with getSystemService("phone"). Several connectivity helpers, including isNetworkConnected, fetch a ConnectivityManager with getSystemService("connectivity"), some caching it in the static connectivityManager field. Those strings equal Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE, so swapping in the constants changes nothing at runtime. It only makes the code readable and lets the compiler catch misspellings. I'll leave the null checks, the caching, the getNetworkInfo(0) call and the extraInfo handling alone. That 0 is also a bare number, but it isn't part of this service-name cleanup, so I won't touch it here.

This is one piece of a project-wide sweep. ImsiSource.getSimCode has the same "phone" literal, and ToastUtil uses "input_method", raw Toast durations 0 and 1, "mounted" for storage state and Calendar fields 1 and 2. Each of these maps to a named constant in the same way: INPUT_METHOD_SERVICE, LENGTH_SHORT and LENGTH_LONG, MEDIA_MOUNTED, YEAR and MONTH. Other files probably need a look for the same pattern. There is nothing new to test, since the values are identical. A test can still check that getImsi and isNetworkConnected get back the same manager types as before, and the build confirms the Context constants resolve.